After the tip for the current tab has been dismissed, there is no way to bring it back. Double-tapping the tab that is already selected in the editor's tab list should show the same tip text again. That gives users a simple way to recall a hint they closed too quickly.

In EditorTest the tip appears after switching tabs and idling the main looper. It holds the tab's text plus extra content, and the test checks that it contains "2". I assume a click on the tab that is already selected does nothing now, or only re-selects it, so a tip dismissed with main.dismissTip() stays gone. The cue should be two quick clicks on the current tab, not a single click. A single click on the current tab is an ordinary re-selection and should not bring up UI. The handler in the tab list probably needs to detect a second click on the same item and then show the current tab's tip again. I still need to find that handler in the editor code.

The test should do three things. First, dismiss the tip and confirm the part of it beyond the edit text is gone. Then click the first child of R.id.tabList twice and idle the looper. Finally, assert that texts(main) equals the original tip exactly, which shows that redisplay reproduces the same content and not a variant.